When a learner drags the seek bar of a chapter video, the time they are seeking to and the video's length should appear over the video while the finger is down, and disappear once it lifts. The audio player row has a similar label under its bar, and its right side should show the chapter's real length, which is given in seconds. None of this is pinned by a test today, so a wrong total or a label that never shows or never hides can go unnoticed. The chapter screen's test should check that for a five-minute video, pressing the middle of the bar shows "02:30/05:00" until the finger lifts, and that the video still seeks to about half.

The chapter multimedia test has a `touch` helper. It finds the view's place in the window, builds an ACTION_DOWN and an ACTION_UP at the same point, dispatches both to the activity, and only then idles the main looper. That works for a tap, but it gives the test no moment between the press and the lift. Whatever the screen shows only while the finger is down, such as the centred time over the video (`activity_chapter_video_controller_time_center`), has already been hidden again before the test can look at it.

I'll split the helper. A new `finger` method takes the action, asserts the view is shown, dispatches one event at the given fraction of the view's width and at its vertical middle, and then idles so the screen draws. `touch` becomes a DOWN then an UP through `finger`. I don't want a second helper that copies the location maths, because keeping one place that computes the point is simpler. One difference is that the UP now carries the same event time as its DOWN, not 50 ms later, and the looper idles between the two. For the taps on the video surface and elsewhere this should not matter, but it is worth keeping in mind if a tap starts to read as a long press.

For the seek step, the test first asserts that the centred label is not shown. Then it puts a finger down at 0.5 of `controller_progress_bar`, asserts that the label is shown and reads exactly "02:30/05:00" for the five-minute stub video, lifts the finger, and asserts that the label is hidden again. After that it idles 300 ms and checks that the player's position lies strictly between 140 000 and 160 000, as before. This pins down three things: the label shows only during the press, the left side follows the press point, and the right side is the real length. A total read in the wrong unit would give a wrong right side, and the audio row probably has exactly that problem.

The same need applies in other places. In `JMPlayAudioAdapter` the label text joins the dragged time with `params.time.formatDuration()`, and `params.time` is the chapter's length in seconds. So it should call `formatDuration(true)`, and the comment should say which unit it uses. The audio activity test should press near the start of the row's seek bar, move to the middle, and check that the row's time label shows "02:30/05:00" while the finger drags and is hidden after it lifts. The service's seek check stays as it was. The video screen's own label code still needs a look to make sure it hides on lift and formats the total the same way.

Separately, the chapter dialog test gains a check that the list's parent has a background, so the rows and buttons sit on the sheet's own panel. That check stands on its own and does not depend on the helper.